The settings view model tests contain one test that drives the plan button through `MultiActionRunner`, a helper from the files UI, wrapped in a hand-made Compose `State`. This ties the settings tests to an unrelated screen's component and to Compose runtime types. The settings tests should depend only on the settings view model and its own state, with no files-UI helper involved.

Today `planButtonRetriesAFailedPlanAndOpensBillingOnceLoaded` waits for `planLoading` to clear, then forces `plan` to null and `planError` to "Plan unavailable (500)". It wraps `vm.stateView` in an anonymous `State<SettingsUiState>` and builds `MultiActionRunner(7, vm, uiState)`. It invokes the runner once and expects the plan to reload as "free" with no plan or billing error. It invokes it again and expects a specific billing error message. The test is really exercising a files-package class. It reaches into it through a magic `7` whose meaning is unclear from here, plus a Compose `State` adapter that exists only to satisfy that class's constructor. That makes the settings suite fragile to any change in the files UI helper, and that is the need I'm addressing.

I'm taking the test out rather than rewriting it around the runner, because any version built on `MultiActionRunner` keeps the same coupling. Once it's gone, the `androidx.compose.runtime.State` and `app.ui.files.MultiActionRunner` imports have no users in this file, so they go too. I should confirm nothing else here refers to either. The device-name test just above stays as it is. The retry-then-billing behaviour may still deserve coverage driven directly through the view model, and I'll need to check whether another test already pins that down.